The paged user-list event in the Norme Vex list task uses field names that no longer match how the list data is named elsewhere. The fields should be renamed consistently across the project, so the code reads clearly and call sites stay in sync, with no change in behaviour.

Right now, once the PatchProxy guard falls through, the task checks that `event.dataAdapter` and `users` are non-null. It then stores `Arrays.asList(users)` in `event.users` and passes the array to `dataAdapter.setNewData`. The code works, but the names are the problem. The object that receives `setNewData` is called a data adapter, and the list field is tied to "users" even though the event is a generic paged list. I'm renaming them to `loadState` and `items` as part of a wider renaming pass. Other tasks are getting similar accessor renames at the same time.

I keep the logic exactly as it is and only change the names. The PatchProxy guard, the null checks, and the choice to store a fixed-size `Arrays.asList` view rather than a copy all stay unchanged. Every other reference to the old field names, including the declarations in `PagedUserListData`, still needs a look and an update, or the build breaks. A test should check three things. A non-null empty array still fills `items` and reaches `setNewData`. A null `users` leaves `items` untouched. A null `loadState` skips the whole assignment.